The department contribution ranking adapter formats the contribution rate through an unclearly named helper, androidx.core.app.d_2.b, so nobody reading it can tell what it does. The rate should go through a clearly named project rounding utility, matching the other screens that use the same helper.

In ContributeDeptRankAdapter the contri_rate text is built by passing fen through androidx.core.app.d_2.b(fen, 1). It then takes the floatValue, multiplies by 100.0F and appends "%". When fen is null it shows "无" instead. The name d_2.b says nothing about its purpose, and it sits in a package that does not belong to this project. Other screens call the same helper with 1, 2 or 3 as the second argument. Judging from the comments there, it rounds to that many decimal places. The card week total, for example, is described as formatted to two decimal places. I am moving every call site to a named com.valnovo.macfamily.util.NumberUtil.round with the same arguments, so the behaviour should not change.

Here I only add the import and swap the call. The null check, the ×100 and the "%" suffix all stay as they are. Before I swap, I still need to check that NumberUtil.round accepts whatever type fen is and returns something with floatValue(). A test should pin down the rate text for a sample fen value and the "无" fallback when fen is null.